The port forwarding jobs test only shows the rule list working on a screen it builds itself. Nothing checks that a user can actually reach the Port Forwarding tab from the app's launcher, which is the path real users take. I want the start-a-rule test to begin at the launcher as a signed-in user, go back from the hosts list to the vault sections, and open Port Forwarding. From that list it should start a rule, confirm bytes pass through the forward, and stop the rule. It should then open the rule's editor from the tab. Broken navigation to this tab should fail a test.

Today `listedRuleStartsFromTheListAndCarriesBytes` saves a host and a rule, then calls `open()`. That builds a bare `FragmentActivity` and puts the port forwarding graph on it directly. The test waits for the rule's row, clicks `pf_rule_<id>`, and waits for `PortForwardingRuleRunner.isRunning`. It writes "hello" through a socket on the local port, expects the echo back, and clicks again to stop the rule. The forwarding itself is covered, but the route into the tab is not, because `open()` skips everything a user goes through to get there.

I'll start the test from `HostsTestData.startApp()` instead. Its name suggests it launches the real entry activity, and the comment I'm writing says a signed-in user lands on the hosts list, so that helper probably sets an API key. One back press through `onBackPressedDispatcher` should show the vault sections. From there I click the item labelled with `R.string.vaults_navigation_port_forwarding` through `ComposedUi.click` and wait until `PortForwardingListFragment` is shown. I assign the launched activity to `activity`, so the existing `fragment<>()` and `shown<>()` helpers keep working against it. I'm keeping `open()` for the other tests; only this scenario needs the longer route. I'm renaming the test to `tabIsReachedFromTheLauncherAndItsRuleStartsAndStops` so the name says what it now covers.

Starting the whole launcher brings in state the other tests never had. It leaves compositions and Compose UI that `ComposedUi` probably tracks across the process. A later test could then find the wrong nodes, or an old composition could keep reading the database. So `signedOutWithoutLock` first calls `Composition.disposeAll()` and `ComposedUi.clear()`, then does its existing reset of preferences, API key and app lock. The signed-in state also has to be cleared afterwards. `removeRows` becomes a block body that runs the cleanup lambdas in reverse, as it does now, and then sets the API key back to null. That way a following test class doesn't start signed in. Resetting the key in `@Before` alone would leave this class tidy but could still affect the next class.

Once the tab is reached, the existing checks stay as they are: start on click, echo, stop on a second click. I'm moving the socket round trip into a private `echoed(localPort)` helper that returns the echoed string. The test then reads as one assertion, and other tests in the class can use the same helper. It keeps the 10-second read timeout and the `check(it > 0)` guard, so a closed stream fails instead of spinning.

I'm also adding one step at the end. Clicking `pf_edit_<id>` on the same list should show `PortForwardingRuleEditorScreen`, which shows the editor opens in the tab's detail pane when the tab is reached from the launcher. It runs after the stop check, so the rule isn't running while the editor opens.

The test should pin down four things: the tab is reachable by its label from the vault sections after backing out of the hosts list, the list fragment appears, a running rule really forwards bytes and stops, and the edit action reaches the editor. Edge cases are mostly about timing, and the `idle { }` waits handle them. One is the row appearing before the repository load finishes. Another is the back press being handled before the composition settles. I still need to check that `HostsTestData.startApp()` leaves the activity in a state where back reaches the vault sections rather than finishing the activity.